The app can already build analytics events, for example a version event that carries the commit, platform and app version, but nothing posts them to the monitor. The monitor therefore never learns which build a student is running. I want the app to be able to send an analytics event to the monitor's events address as a JSON body, and to surface an HTTP failure as an error rather than ignore it. The repository integration test should also confirm that an event reaches the monitor.

The integration test in SytarelRepositoryTest runs against a mock backend. It already checks that a Timber error becomes a POST to /api/v2/logs/ carrying the session id, and that ExamFinishUseCase completes the session. No part of it covers analytics. An AnalyticsEvent exposes a conversion to DataAnalyticsEvent, but that method's name, `toDataAnalyticsEvent$app_release`, is unclear, and nothing sends the result anywhere. The missing piece is a small client for the monitor's events endpoint.

I am adding an EventsApi Retrofit interface whose base URL is the events URL itself, so the method posts to "." and takes the DataAnalyticsEvent as the body. Around it goes an EventsRepository with a suspend sendEvent that converts the event, posts it, and throws retrofit2.HttpException when the response is not successful. I am not routing this through ExamusApi or ProctoringApi because the events URL is a separate address. The base URL has to end in a slash so that "." resolves to that address, and the test builds it as backend.url() + "/events/". The caller passes in an EventsApi built on the events URL, and I still need to check where it gets wired up in the app.

The test builds an anonymous AnalyticsEvent for session "42" and user 7, with its own `toDataAnalyticsEvent$app_release` override. That override returns a "version" event whose ContextAnalytics carries SessionAnalytics(42) and UserAnalytics, and whose DataVersionAnalytics is "abc", "android", "1.0". The test then asserts that the recorded POST /events/ body contains "commit":"abc". That one check shows the request reached the right path and that Gson serialised the version data.